When a new key alias is checked from the choose-secret-key dialog, no key store dialog is open. The "KeyStore Alias Problem" and "Already Existing Alias Problem" messages then get no proper parent window. In that flow they should sit on the new key dialog, so the user sees them where they typed the alias.

Right now isNewKeyAliasNameOK always passes _ksOpenDialog as the owner of both error messages: the one for a too-short alias (fewer than ALIAS_LEN characters) and the one for an alias that is already in the store. That works when the listener was built from KSOpenDlg. KSListenerCaesar now also has a constructor taking a ChooseSecKeyDialog, though, and in that path _ksOpenDialog is probably null. The messages would then lose their parent and may come up behind the modal new key dialog or somewhere unrelated.

I pick the owner once at the top of the method: _ksOpenDialog when it is non-null, else newSecKeyDlg. Both messages then use it. A single local is better than repeating the ternary at each call, and it keeps the store-dialog path working exactly as it does now. If both are null, the owner is null, which is no worse than today. I should check that newSecKeyDlg is already set before makeNewKeyInStore calls this check. A test should create a key from ChooseSecKeyDialog with a short alias and with a duplicate alias, and assert that each error dialog's owner is the new key dialog.